The view binding for the note share dialog gives its views names that say nothing about what they do. The share button is `btnDel`, the page-size row is `llCAdd`, the cancel text is `tvABtn`, and the four switches are `swCheck1`, `swEdit`, `swPassword1` and `swShow`. Two of the role aliases, `labelOne` and `frame`, are just as vague. This makes the dialog code and its tests hard to read, and it is easy to wire up the wrong view. Each view should be named for its role, and every view should still bind exactly as it does now.

Today the binding class looks up each required child by a fixed numeric id and puts it in a field. The fields are `btnDel`, `frlContrainer`, `llCAdd`, `llList`, `rlTopBar`, `rootline`, the four `sw*` switches, and `tvABtn`, `tvCBtn` and `tvTitle`. If a lookup returns null, the code breaks out of the `missingId` block and reports the resource name. The constructor also fills a second set of role aliases from those same arguments: `labelOne`, `labelTwo`, `pageCountText`, `frame`, `button`, `switchOne` through `switchFour`, and others. Most of the first-set names don't match the views they hold. A "del" button is the share button, and a "rootline" is the PDF view. The aliases `labelOne` and `frame` are vague too: one is the page-size row and the other is the cancel text.

The problem is naming only. Behaviour is fine. So I want a rename that keeps every numeric id, every lookup order and every alias assignment exactly as it is. The new names are `btnShare`, `flShareType`, `llPageSize`, `llRtf`, `rlProgress`, `svPdf`, `switchImg`, `switchNoWatermark`, `switchPdfRecord`, `switchRtfRecord`, `tvCancel`, `tvPageSize` and `tvType`. I'll also rename the aliases `labelOne` to `pageSizeRow` and `frame` to `cancelText`, because the dialog code reads those directly. I'll leave the other aliases alone, including `switchOne` through `switchFour`, `labelTwo` and `sectionOne`. Renaming them would spread the change into more callers for less gain. `contrainner` and `view` also stay as they are.

The main risk is the constructor. It takes several arguments of the same type: four `Switch`es, three `TextView`s and two `LinearLayout`s. The existing comment already warns that swapping same-typed arguments would compile but bind the wrong views. So I have to rename each parameter in place and keep its position. The call in `bind` has to pass the renamed locals in that same order. The alias assignments also have to follow the rename one for one. For example, `switchTwo` must still come from the former `swEdit`, now `switchNoWatermark`. And `labelTwo` and `pageCountText` must both still point at the same text view, now `tvPageSize`.

The lookups in `bind` change only in their local variable names. The ids stay the same, including 2131230882 for the button and 2131231670, 2131231671, 2131231672 and 2131231674 for the switches. The comments about id being set before each required lookup, and about the optional lookup not touching it, still hold. The cast of root to `ConstraintLayout` is unchanged.

Two outside callers need updating. `NoteShareDialog` attaches click listeners through `binding.frame` and `binding.labelOne`, so these become `cancelText` and `pageSizeRow`. `ShareTest` taps `dialog.binding.labelOne` to open the page-size chooser, so that becomes `pageSizeRow`. Any other code that uses the old field names, such as `btnDel` or `swShow`, would also break. That probably means other dialog or test code, and it still needs a look before I'm done, although the compiler will point each one out.

For tests, the existing share test already covers the important path. It checks that `labelTwo` shows "3/3", taps the page-size row, expects a `PdfImgPageSizeDialog` to open, and works the chooser. If that still passes after the rename, the row alias and the page-count text are wired correctly. A test should also confirm that tapping the cancel text and the share button still does what it did before. It should also check that each switch's listener reacts to the right switch, since a swapped switch argument would compile without complaint.